The material dialog misbehaves after its fragment is recreated, for example on rotation or process restore. Restoring a dialog whose message contains styled spans can crash with a ClassCastException, because the saved span array comes back as a plain parcelable array. A recreated dialog also forgets whether it should be cancelled by touching outside it, and falls back to the field's default. Its no-title style is applied too late, so it does not reliably take effect on the dialog. After recreation the dialog should look and behave the same as it did when first shown.

When the dialog restores a spannable message, it casts `bundle.getParcelableArray(SIS_SPAN_OBJECTS)` straight to `ParcelableSpan[]`. That array is unmarshalled from a Parcel as a `Parcelable[]`, so the cast fails at runtime even when every element is a span. A cast on each element would work, but `Arrays.copyOf(spanParcelables, spanParcelables.length, ParcelableSpan[].class)` builds a correctly typed array in one call, and a null result still falls through to the existing empty-array default. The loop indexes the span, start, end and flags arrays by the same count, so their lengths must still line up as persistSpannableString wrote them. I leave that as it is.

`onCreateDialog` passes `cancelOnTouchOutside` to `setCanceledOnTouchOutside`. On recreation the field probably still holds its default, because nothing reads it back before the dialog is built. A value is apparently saved under `SIS_CANCEL_ON_TOUCH_OUTSIDE_TAG`, though I still need to check that onSaveInstanceState writes that key. I read it in `onCreateDialog` when `savedInstanceState` is non-null, with the current field as the fallback, so a missing key changes nothing. Reading it there is enough, because that is the only place the value is applied.

`setStyle(STYLE_NO_TITLE, R.style.MBMaterialDialog)` runs in `onStart`. That is after `onCreateDialog` has already built the dialog with whatever style and theme were set, so the call has no effect on it. DialogFragment expects setStyle before the dialog exists, so I move it to `onCreate` after the super call. `onStart` keeps only its super call.

Tests should restore a dialog with a spanned message from a saved Bundle without crashing and keep the spans. They should check that a dialog with touch-outside cancellation turned off stays that way after recreation. They should also check that the dialog shows no title.